The project has two names for the single "no meaningful result" value that callbacks return: VoidResult and UnitValue. Many listener signatures and lambda classes, such as ImageDecoderHelper's header callbacks and the three-argument error handlers, still use VoidResult. Callers have to know which one a given API expects, and casts between the two can fail or confuse readers. We want every callback signature and every returned "nothing" value to use UnitValue alone. That keeps the three-argument and one-argument function types consistent across the codebase.

In ImageDecoderHelper, decodeDrawable and decodeBitmap take a ThreeArgFunction over ImageDecoder, ImageDecoder.ImageInfo and ImageDecoder.Source whose result type is VoidResult. The dispatch branches 2, 3 and 4 cast args to that same VoidResult-typed function. Branch 2 wraps it in ImageHeaderListener and branch 3 wraps it in HeaderDecodeListener. Branch 4 casts args[2] to the same type and then collects a ValueStream on the caller's continuation. Other classes implementing ThreeArgFunction, such as EventDispatcher2, TriStringCombiner and NetworkErrorHandler, now declare UnitValue as their result. So this helper's parameter and cast types need to move with them, or the signatures stop lining up.

I could keep VoidResult as an alias, but that leaves two names for one concept, which is what I'm trying to remove. Instead I'll replace the type argument everywhere in this object: the two public signatures and the three casts. The dispatch ids stay the same. The listener wrappers and the return casts to Drawable and Bitmap also stay the same. The casts are unchecked because of generic erasure, so a leftover VoidResult mention would still compile and run. It would only be a source-level inconsistency, which makes it easy to miss. I need to grep for every remaining VoidResult reference.

Other things need to change too. ImageHeaderListener and HeaderDecodeListener probably declare a constructor parameter with the old result type, so I'll have to check them and update them if so. Every implementation that returns VoidResult.INSTANCE, .instance, .VALUE or .value has to return the matching UnitValue member. The cases I know of include CompletionHandle, FutureCanceller, SafeCollector and StateSaver. A test should decode a small image through both decodeDrawable and decodeBitmap with a header callback that returns UnitValue. It should check that the callback is invoked and that the expected Drawable or Bitmap comes back.